Coroutine context switching in the ad-loading coroutine goes through `ContextSwitcher`, while other coroutine classes use their own helper names for the same kinds of operations: `CoroutineFunctions` for context switching and `Delays` for delays. These scattered names for one concept make the code harder to read and maintain. Every call that hops to the image or SDK dispatcher in the ad-load task should use the project's shared coroutine helper, and behaviour should not change.

Today `AdLoadTask`'s state machine calls `ContextSwitcher.withContext` at three points. Two run the image load on `imageDispatcher`, with the single load yielding Pair(image, error) and the paired load yielding Triple(first, second, error). The third runs `attachTask` on `sdkDispatcher` after storing the session in `state`. In each case the result is checked against `COROUTINE_SUSPENDED`, and the coroutine returns early if it suspended. The project is consolidating these helpers into `CoroutineUtils.withContext`, with delays moving to `CoroutineDelay.delay`, and `BackgroundTaskCoroutine` and `SuspendLambdaTask` are moving the same way. So the need is consistency. There is no functional defect behind it.

I keep the arguments exactly as they are: dispatcher, block, then `this` as the continuation. I also keep the `label` assignments, the `paired` flag and the suspended checks untouched. This way the resume paths for labels 1, 2 and 3 still see the same outcomes. I should probably check that no other call sites still reference `ContextSwitcher`, then remove or redirect it. A test should pin down that single and paired loads still produce their Pair and Triple outcomes, and that label 3 restores the session after a suspending attach.